Two tests in the sales order test class build the same order step by step: sign in, open a sales order, choose the customer, add three rows (Parle-G, Amul Butter, Tata Salt) of one piece each, and set the last row's new MRP to 31. The setup is copied word for word in both tests. I want it written once so the tests stay in sync and new deletion tests can start from the same order without pasting the setup again.

Right now deletingAMiddleRowKeepsTheLaterRowsMrp and deletingTheFirstRowThenTheSecondSavesOnlyTheThird each run the same sequence. They call openSalesOrder(signInHome(), 1) and chooseCustomer(order, 3, 1). Then they loop over the typed prefixes "Parl", "Amul" and "Tata", clicking btnadd before every row after the first, picking the item and typing "1" into dynamicedittxtqty. Finally they put "31" into dynamicedittxtnewmrp at index 2. After that the two tests go different ways. One deletes btndelete[1]. The other keeps a reference to btndelete[1], then deletes btndelete[0]. Whichever copy gets edited first, the other drifts.

I'll move the shared part into a static helper in the same class that returns the built SalesOrder. A short Javadoc will say which customer and rows it creates, because the helper's name can only hint at that. Both tests will call the helper and then go on with their own delete, answer and save steps, unchanged. I'm not turning this into a @Before method. Each test needs the order object, and other tests in the class start from different setups, so a shared setup method would run for tests that don't need it.

Behaviour has to stay identical. The helper does only the setup both tests already do, in the same order, and stops before any click on a delete button. That matters most for the second test, which reads btndelete[1] before the first delete. No assertions change, so the existing expectations are the check that the refactor changes nothing.